The screens that handle network replies identify each reply by a bare number, such as 991 for the goods-trade dynamic category reply. They also test for success against the literal string "0". Comments are needed to explain what each number means, and these literals are repeated across many activities and fragments. They should refer to the shared named reply codes and the shared success code instead, so that each value is defined in one place and reads clearly.

Right now EquipShirtMountFilterActivity's callback switches on msg.what with case 991. A comment is the only thing that says 991 is the category reply. The code then treats the reply as a success only when getErrorCode() equals "0", and on any other code it toasts getErrorReason(). The same pattern shows up elsewhere: 421 for the news column list, 461, 462 and 463 for the goods-trade replies, each with its own "0" check. If a code changes in the request layer, every copy has to be found by hand. I'll reference RequestAdapter.GOODS_TRADE_DYNAMIC_CATEGORY and Params.ERROR_CODE_SUCCESS, because they keep the code next to where requests are dispatched and keep the success string in one utility. A new local constant in each screen would only spread the duplication around.

Behaviour has to stay identical. The constants have to equal 991 and "0", and that still needs a check against RequestAdapter and Params. Java also needs the case label to be a compile-time constant, so RequestAdapter.GOODS_TRADE_DYNAMIC_CATEGORY has to be a static final int. I'll trim the comment so it no longer repeats the number. A test should pin that a category reply with code "0" refreshes the view and that any other code shows the toast.